The sounds dialog throws away its one-second timer on every dismiss and builds a new one on the next show. I want one timer that lives as long as the dialog and is reused across show and dismiss cycles, so the timer's lifecycle is simpler to follow.

Right now `rxTimer` is created in `onCreate`, which `super.show()` triggers on the first show. The dismiss path calls `rxTimer.cancel()` and then sets the field to null. Because of that, `show` has to check for null and build a fresh `RxTimer` before calling `interval(1000, ...)`. Nulling the field is what forces the re-creation, so the timer effectively has two owners.

I'll stop nulling the field on dismiss and keep only the cancel. Then the null check in `show` can go, and I'll replace it with a comment that the timer exists by then. This relies on `RxTimer.interval` starting cleanly again after `cancel`. That probably holds if cancel only disposes the current subscription, but I still need to check. The dismiss path keeps its null guard. A test should show, dismiss and show again, and confirm the one-second action runs after the second show and stops after each dismiss.